In HabitJobsTest, the statistics test builds today's check-in request for a habit inline, field by field. Other tests probably need the same check-in, and repeating that boilerplate makes them harder to read and maintain. Checking in a habit for today should take one short, reusable call.

Right now statisticsCountACheckIn adds a daily habit called "Read" and then assembles a JsonObject by hand. It sets habitId to the new id and day to DateTime.now() formatted as yyyyMMdd. It posts that to /future/record/habit/v1/addNormalAndGoalFinish with the token and passes the response through Backend.data. That is four lines of setup for one idea, "mark this habit done today". Other tests in the class probably repeat it, so it belongs in a helper, checkIn(id), next to addDailyHabit. I will also look for other places in the class that post to that endpoint and switch them to the helper.

The helper has to keep the behaviour exactly as it is. That means the same endpoint, the same two fields, today's date in yyyyMMdd, the same token, and the response still going through Backend.data, so a failed check-in still surfaces the way it does today. I am not making the date a parameter yet, because every current caller probably wants today. Nothing is asserted differently. The test still waits for "Read" to appear in HabitStatisticalActivity, and that is what pins the behaviour down.